The chats screen's add-contact call still goes through unclear wrapper types: it wraps the dismiss and added callbacks and the composer in adapters. JoinScreenKt now takes standard Compose and Kotlin types, so the call has to pass the callbacks and composer straight through.

At present AddContact in the chats screen calls JoinScreenKt.AddContactDialog with each callback wrapped in an a_2 lambda and the composer wrapped as q_2(currentComposer). In JoinScreenKt those names are being replaced by Function0, MutableState, ClipboardManager and Composer. The dialog's confirm lambda now holds its onAdded as a Function0, and WelcomeScreen now takes a Composer. So the dialog will probably expect Function0 callbacks and a plain Composer, and the old wrappers would stop matching its signature. The fix is to pass onDismiss, onAdded and currentComposer as they are and drop the P.q_2 and Y1.a_2 imports. A Kotlin () -> Unit is already a Function0, so no adapter is needed, and re-wrapping would only add an extra layer of indirection.

AppRoot's Welcome gets the same treatment, passing currentComposer directly. Other call sites of these dialogs still need a check for leftover wrapper imports. A test should open the add-contact dialog from the chats screen and confirm two things: dismissing calls onDismiss, and confirming a typed code reaches vm.addContact and then onAdded.